Voice2Text discovery on the local network drops every server it has already found when the overall deadline runs out before all probes finish. The scan then reports nothing at all. Hosts that answered in time should still be returned even if slower probes time out.

Right now discovery starts one async probe per IP, with a semaphore capping how many run at once. Everything sits inside withTimeoutOrNull(options.overallDeadlineMs), and the results are only collected by awaitAll().filterNotNull() at the end. If the deadline fires, the whole block returns null, and orEmpty() turns that into an empty list. Any Found results from probes that finished early are lost because they only ever existed in the awaitAll return value. On a subnet with a few slow or unreachable hosts, one straggler can therefore wipe out a good result.

My plan is to have each probe write its hit into an array sized to ipsToProbe as soon as tryProbe returns non-null, using the host's own index. After the timeout block, whether it finished or was cut off, I filter the nulls out of that array. I prefer this to a shared mutable list because each slot is written by only one coroutine, which avoids needing a lock. Keeping the index also preserves the ipsToProbe order, which is what the old awaitAll result had. The semaphore and finally-release logic stay as they are.

A test should use a probe that succeeds quickly for one IP and hangs past the deadline for another, then check that the fast host is returned. It should also check that results keep their order when no timeout happens.